The collections screen's sort popup should let users narrow the list by unit type, but the unit-type list is empty today. It should offer the real unit types so collected activities can be filtered by the kind of organisation behind them.

Right now Appl.dounitArray starts as an empty JSONArray. If nothing fills it before the sort popup opens, the unit-type ListView has nothing to show, so filtering by type can't work. The popup probably picks a type by its position in this array, with item n standing for type n+1 in PPWUnitType's numbering. So the cleanest fix is to fill the array statically with all eight labels in that order. That includes "博物馆" at type 4, even though the filter shouldn't show it. Keeping type 4 in the array means the positions still map straight onto type numbers. Dropping it would push every later type down by one. I'll note the mapping in a comment on the field, and I'll need java.util.Arrays to build the list.

Hiding type 4 probably has to happen where the popup adapter is built. That still needs a look, along with how a chosen position becomes the type sent to the server. A test should open the popup and check that the seven visible labels come out in order with 博物馆 left out. It should also check that picking 科普场馆和博物馆 (3) does not match an activity belonging to a 博物馆 (4).